The use cases in the domain layer reach the sink-dispatch helpers through the `Log` object. Those helpers are now offered as top-level functions in the logging package, so `GetAudioAds` and the other use cases need to call them that way. Otherwise they stop compiling, or depend on an access path that is going away. Logging behaviour must not change.

Right now `GetAudioAds` imports `Log` and, when it hits a network failure loading audio ads, calls `Log.firstAcceptingSink` with a shared iterator over `LogSinks.sinks`. If that returns a sink, it calls `Log.sendToSinks` with the same iterator, `TAG`, and the message "Network failure when loading audio ads". If no sink accepts the Warn, nothing is logged, but Error is still returned. The helpers are probably moving off the `Log` object to package level in `com.bribevan.core.logging`, so this qualified form has to go.

The smallest fix is to import `firstAcceptingSink` and `sendToSinks` directly and drop the `Log.` prefix. I keep the same arguments and keep passing one shared iterator to both calls. The same mechanical change applies to the sibling use cases: `UnfollowMP3Playlist`, `AuthenticateWithApple`, `FollowArtist`, `SendAudioAdPlayed` and the rest. Any other caller of `Log.` still needs a look. A test should check that only accepting sinks receive the warning, and that Error is returned even when no sink accepts.